After a logout, the shared "Common" React module is registered again on an activity that is already on screen. The new React delegate never learns that this activity is resumed, so React is left without a current activity until the user leaves and returns to the screen. Anything that needs the activity, such as dialogs or navigation, misbehaves in the meantime. The re-registered module should be attached to the visible activity straight away, and it should still follow that activity's later pause, resume and destroy events.

In `registerCommonModule` I build a fresh `ReactDelegate` for "Common". If it has no root view yet, I attach one at index 0 of the constraint layout, centred in the parent. Then I register activity lifecycle callbacks that forward pause, resume and destroy to it. The earlier delegate is torn down when this runs again, and that teardown takes the activity away from React. The logout receiver calls this from `onActivityResumed`, so the activity's resume has already happened or is happening now. The new callback only catches events that come later, so nothing ever calls `onHostResume` on the new delegate while the user stays on the screen.

My fix is to call `ndelegate.onHostResume()` right after the root view is set up, but only when two things hold. The activity must be the one returned by `TheChurchApp.getCurrentActivity()`, and its lifecycle, read through `LifecycleOwner`, must be at least `STARTED`. That state check matters because this can also run for an activity that is stopped or in the background, and resuming React there would be wrong. In that case the callback will deliver the real resume later. An activity that is not a `LifecycleOwner` is skipped and relies on the callback alone. I would rather check the state directly than wait for a resume event that has already fired.

I also store the new delegate in `commonModuleReactDelegate`, which is probably what the next call uses to tear it down. The destroy comment has to say that the companion fields keep both the callback and the destroyed delegate until that next call. A test should pin down that after a logout-driven re-registration on a resumed activity, React's current activity is set immediately. It should also check that registering on a stopped activity does not resume the host.